The channel screens, meaning the content home with its channel tabs, a single channel page, a jump-to-channel page and a card's "more" list, inflate layouts that have no registered binding class. Those fragments need typed access to their views, so the mapping from layout to binding has to cover these layouts.

In BindingUtil, a static BINDINGS map ties each layout resource to the ViewBinding subclass that wraps it. It already holds entries such as jaltalor_fragment_my_fm_item, top_news and the album detail header. The new channel fragments, like BaseChannelFragment on ChannelFragmentBinding and CardListFragment on JaltalorFragmentCardListBinding, extend BaseBindingFragment and give their layout through setContent(). The binding lookup probably goes through this map, so any layout without an entry would have no binding to create.

I am adding five entries under an "r2:channel" comment. They map jaltalor_fragment_channel, jump_channel, music, content_music and card_list to their binding classes. Each class only looks up ids inside its own layout, so each layout id has to match its class exactly. A test should inflate each of these fragments and check that the bindingView fields resolve, for example recyclerView and titleView on the card list page. It should also confirm that the existing entries still work.